Reflective and transparent surfaces in the DEM ray tracer come out too bright whenever the scene has more than one light. Each reflected or transmitted contribution is added once per light, so a mirror-like plane lit by two lights shows its reflection twice. That makes the brightness of reflections depend on how many lights there are, which is wrong: reflection and refraction do not depend on the lights. Wanted: a surface's reflected and transmitted colour is added exactly once per hit, whatever the number of lights, while direct lighting still sums over all lights.

In the non-average branch of the hit shading in DEMTracer, the colour starts as the diffuse colour times ambient_light. The code then loops over this.light. Each pass recomputes the hit point Pt as origin plus t times direction, asks the light for its direction and colour, and adds either a shadowed result or h.getMaterial().shade(...). Still inside the same pass, it checks the reflective colour and traces a mirror ray. Then it checks the transparency colour and traces a transmitted ray, choosing entering or leaving by the sign of the direction dotted with the normal. Both child results are added to color on every pass, so with N lights the reflection and transmission are counted N times. The comment above the reflective check even says so.

The cause is only where the code sits. The secondary rays do not use Li or tli at all. They depend on the hit point, the normal, the incoming direction, bounces, weight and refrIndex, and none of these change between lights. So I can compute Pt once, before the loop, since both the loop body and the child rays need it. The mirror and transmission blocks then move to after the loop closes, unchanged inside. Another option would be to keep them in the loop and divide by the number of lights, or to guard them with a first-iteration check. The first is fragile. The second leaves the same work tied to the wrong loop. Moving them out also saves N−1 redundant recursive traces per hit, which adds up quickly with depth.

There are edge cases. With zero lights the old code never traced reflection or transmission. Now it does, and I think that is correct: a mirror with no lights should still show the background. The leaving branch takes h.getNormal() into trans and negates it. If getNormal hands back the stored vector rather than a copy, that negate mutates the hit. In the old code it could then have flipped back and forth across lights. Now it runs once, after the mirror ray has already used the normal, so the order of mirror first, transmission second has to stay. Whether getNormal copies still needs a look. The child weight formula and the bounces > 0 guards stay as they are. The refrIndex passed to the child ray (refrIndex when entering, the material's index when leaving) is also unchanged.

Nothing else in this method needs to change. Pt simply has a wider scope. Because the blocks become siblings of the loop, the braces need care, so that the transparency block is not left inside the reflective block or the loop.

A test should pin this down with a scene where the old and new answers clearly differ. I'll use a plane y = 0 with a diffuse colour of 0.5, reflective colour 0.5 and no transparency. It is lit by two identical directional lights of 0.25 shining straight down, and the renderer is built with a 0.4 grey, probably the background. A ray from (0,1,0) straight down with one bounce gets 0.125 from each light, so 0.25 of direct light. The mirror ray goes up, misses everything and returns the background 0.4, which the reflective colour halves to 0.2. The red channel should be 0.45 within a small tolerance. The old code adds the reflection twice and gives 0.65, so the test fails before the fix and passes after.

The test lives alongside the existing MapMakerTest cases. It needs to import Vector3d and the raytracing classes, and to call traceRay directly with a fresh Hit at positive infinity. The helper that builds the tracer and the one that traces a ray keep the scene setup out of the assertion, so a later transparency case can reuse them.